Following or unfollowing someone from the target user's more-settings screen does not update a profile of that user that is already open. The open profile should reflect the new follow state right away, instead of staying stale until it reloads.

Today, `onResponse` treats any non-empty string as success. It posts a `FollowEvent` carrying `fragment.targetUser.userId` and `add`, and then, only when the fragment still has an activity, runs `FollowStateUpdater` on the UI thread. The profile screen probably does not listen for `FollowEvent`, so nothing reaches it. I will post a small event that carries the user id and the new following flag, meant for whatever screen shows that user. Remaining uses and subscribers of `FollowEvent` still need a look.

The downloader's result callback method is also moving from `onResponse` to `onResult4`. Every `Downloader.ResultCallback` implementer has to switch together, or it stops overriding the interface method. That includes `CallbackDispatcher`, `UserListCallback`, `ResponseHandler`, `TopicUpdateCallback` and `StealthResultCallback`. The existing behaviour stays as it is: a null or empty response does nothing, and a detached fragment still gets the event posted but no screen update. A test should check that a non-empty response posts one event with the target's id and `add`. It should also check that null or empty posts nothing, and that a detached fragment posts the event without touching the UI.